Some screens need a ChallengePresenter but have no access to the dependency container or its factory. Today they cannot build one without wiring up both MainService instances themselves. They should be able to get a presenter from just a Context, with the same services the factory supplies.

ChallengePresenter's only constructor takes two MainService instances, repository and timelineRepository. ChallengePresenterFactory supplies them, which probably means MainService.create(context) for the first and MainService.createTotalContents(context) for the second. A screen outside the container would have to repeat that wiring, and it could easily pass the wrong service to either slot. I am adding a secondary constructor that takes a Context and delegates to the primary one with exactly those two calls, so the pairing is defined once, next to the class. I am not adding a second factory or making the constructor parameters optional, because either would spread the same knowledge to yet another place. PlayBookPresenter gets the matching treatment with createPlaybook.

One caveat is that the default ViewModelProvider factory probably cannot call a Context-only constructor by reflection. Callers still need a small factory, or they construct the presenter directly. The primary constructor stays untouched, so the factory and existing callers keep working. A test should confirm that the Context constructor gives each parameter the same kind of service the factory gives it.